The car data builder in WorldCars no longer fits the current shape of the catalog's model and merged-row types, because it still fills fields those types no longer have. It should build against the current types so world car data keeps loading with the same names, aliases and per-row value as before.

Right now, when a row merges into an existing entry, the builder copies aliases (base order first, duplicates dropped) and puts the row's `th` value into `flag`. When it creates a `CarModel`, it fills `name` and `front` with empty maps, puts the localized names built from columns 2 and 3 into `english`, and sets `counterfeitOf` to null. The types now expose `near` where the merge wrote `flag`, and `CarModel` now has `family`, `names`, `description` and `imageAssetId`. So the builder has to follow those names. I'm renaming at the call sites rather than adding compatibility shims, because the values keep the same meaning: the names go to `names`, the two empty maps stay empty in `family` and `description`, and the null goes to `imageAssetId`.

The merge behaviour stays as it is. Aliases keep base order and stay distinct, and the row's value still always replaces the base one, now under `near`. The comment still says "flag", which is unclear now and worth a look. Other places that build `CarModel` or read the old fields probably need the same update. A test should check three things: a new model carries names from columns 2 and 3 plus its aliases and body style, merged aliases keep base order without duplicates, and the row's value replaces the base one.